Several Robolectric Compose test classes each carry their own copy of a helper that lets app time pass: advance the compose clock, idle the main looper and sleep a little real time. The copies have drifted in sleep length, whether they wait for idle, and whether a tiny duration still runs a step. The tests should share one helper so timing behaves the same everywhere.

In ShellTest, pass(seconds) repeats (seconds * 10).toInt() times: it advances rule.mainClock by 100 ms, idles the shadow main looper for 100 ms, then sleeps 20 ms of real time. It never calls waitForIdle. The same loop lives in AccountTest, OnlineTest, GameScreenTest, AdsTest and AppStart, but with 5 or 20 ms sleeps, some with coerceAtLeast(1) and a trailing waitForIdle, some without. I am moving it into one extension on AndroidComposeTestRule in the app package that takes the real sleep per step and whether to wait for idle. That seems better than picking one class's copy and making everyone inherit from a base test class, since each test keeps its own rule and an extension needs no shared hierarchy.

For ShellTest I keep realMs at 20 and idle false so its waits stay as they are. One real difference: the shared loop coerces the step count to at least 1, so a duration under 0.1 s, which here ran zero steps, now runs one 100 ms step. I should probably check that no ShellTest call relies on a zero-step pass. Once the local copy delegates, the Looper, Duration and shadowOf imports are no longer needed here, and app.pass must be imported. The existing ShellTest cases running unchanged is the check that matters.